The artist detail screen no longer compiles against the current modules. It still imports `imaging.setImage` and `styling.TextViewStyler`, and it reads the header binding through a `header` property. None of these match what the project provides now. The screen should build again and keep its behaviour: the artist image with its placeholder, and tag chips whose titles are sized within small bounds.

The adapter binds a header item by reading `holder.header`, applying a background colour to its image view and loading the artist image through `setImage` from the `imaging` package. For each tag it builds a `TagView` and calls `TextViewStyler.styleAs(view.titleView, 8, 12, 1, 2)`. Related cells are moving the same way. `TimetableItemCell` swaps its `TextViewStyler` import for `TextViewCompat`, and the lineup and merch cells call `ImageViewKt.setImage` from `app.analytics.events`. So the old helper packages are probably gone. I'll point the image import at `app.analytics.events.setImage`. I'll replace the styler call with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` using the same 8, 12, 1, 2 values. That is an AndroidX library API, so I don't need to keep a wrapper alive.

The holder's binding is probably exposed as `view` now, though I still need to check the holder class. The explicit `textSize = 12f` after the autosize call stays as it is. I still need to check that the existing `setImage` call arguments match the new function's signature. Whether units 2 means sp is also worth checking. A test should confirm the tag titles autosize between 8 and 12 and that the header image still gets its background colour.